The login back-button listener, like many other click handlers and observers across the fragments, reads a fragment's delegated-properties array into a local variable it never uses. I want these dead reads gone, along with their now-unused imports, so the handlers show only what they actually do.

Right now LogInClickListener.onClick copies the fragment into a local. It then assigns LogInFragment.delegates to a KProperty array local that nothing reads. After that it null-checks the fragment and pops the back stack via NavHostFragment. The array local is the only use of kotlin.reflect.KProperty in the file, so the import goes with it. The same unused read appears in the other LogIn listeners and observers. It also appears in handlers that read ChallengePostFragment.$$delegatedProperties, AllChallengesFragment.$$delegatedProperties, WelcomeFragment.delegatedProperties, DogTrainerFaqFragment.delegatedProperties and ProductListFragment.delegatedProperties. I clean them all the same way.

I remove the statement outright rather than try to put the value to some use, since no handler needs it. Reading a static field may trigger class initialization of the fragment. But most handlers hold their fragment, which is probably already initialized, so I expect no behaviour change. That still deserves a quick look. The static fields themselves stay, since other code may read them. A test should confirm that the back listener still pops the nav back stack and that each observer's visible effect is the same.